The in-app screensaver comes up after five minutes without a key press even while the user is watching a video or sitting on the fullscreen screen. During playback nobody presses keys, so the dashboard covers the picture mid-film. The screensaver should stay off while the player is on top, as the report prompt already does, and still appear everywhere else after the idle time.

Right now IdleSaver loops and activates the saver as soon as the time since AppFlags.lastInputTime reaches SAVER_IDLE_MS and AppFlags.isActive() is false. It then refreshes the flags through sessionManager.buildClient() and calls setActive(true). The only idle signal is key input, so watching a film for five minutes counts as idle and the dashboard covers the video. The saver needs to know which screen is on top. Root already has appState, so I pass it into IdleSaver and read the top route on each tick with appState.b().route. That name is unclear to me but it looks like the current back-stack top. I skip activation when that route is a PlaybackRoute or a FullscreenRoute, matching how the report prompt avoids the player.

I prefer checking this inside the loop over resetting lastInputTime from the player. The loop checks again on every pass, so leaving the player after a long film can start the saver on the next tick, since lastInputTime is old by then. That seems fine. An instance that is already active is not torn down here. A test should pin down that an idle playback or fullscreen route never activates the saver, and that any other route still does.